The singleton that holds the app's live runtime state has the unclear name AppConfig2. That state includes the current activity and context, login status, session id, server config, download info and the unzipping flag. The name suggests a second, static configuration class, which misleads readers. The class should carry a name that says it holds runtime data, and every caller across the app and its tests should use that name. Behaviour must not change.

FileUtils reaches the singleton in two places in downloadFile. It reads getDownloadInfo().themeFileName to name the target file. It also toggles the public unzipping field around the FileUtils.unzip call, and resets it to false in the exception handler. Other callers use the same instance for getContext, getCurrentActivity, getHost, isLoggedIn, getApiUrl, getServerConfig and getSid. So the class is mutable per-session state, not configuration. I'm renaming the class outright rather than adding an alias or a wrapper. An alias would leave two names for one singleton and keep the confusion alive.

In this file the work is a straight swap: the import becomes com.app.model.RuntimeData and the four access sites change to match. The unzipping set/reset pairing must stay exactly as it is, including the reset in the catch block. The same swap has to happen in WebController, ApiServiceImpl, AppPaths, WebWidget and the MainWebTest test. Any remaining reference will break compilation, which makes it easy to catch, though reflection or string-based lookups probably still need a grep. Since this is a pure rename, the existing tests such as MainWebTest, which checks login redirect, selected index and sid, should pass unchanged in behaviour. A successful build is the main thing they pin down.